The streamer-colour room command on the room colour screen builds its MeteorValue hex string with its own encoding routine. Other code in the project has a shared hex helper. This screen should use that same shared encoding, so the value sent to the room, and the value written to the log, are produced the same way as elsewhere.

When the room colour command is built, the screen turns colorData into hex twice with toHexString(colorData, 0, colorData.length). One result becomes "MeteorValue" in the attrs object and the other goes into the log line. MeteorSpeed is sent as meteorSpeed3 + 10, and the command goes out through sendGroupControl with statusText. I want to leave all of that as it is and replace only the encoding. Both call sites will use HexUtil.bytesToHex(colorData) from the zaldadex net package. The command and the log then print the same string, and the byte-to-hex rule lives in one place. I still need to check where toHexString is defined and whether anything else uses it. If nothing does, it can go.

The shared helper must give exactly the output the old routine gave for the whole array. That means the same case, no separators, and two digits per byte, including bytes with the high bit set. Otherwise the lamps probably read the streamer colours wrong. The new base class imports a different HexUtil from com.c.util, so I should confirm which helper the project intends and that the two behave the same. A test should compare the helper's output with the old routine on a full colour array, including zero bytes and bytes of 0x80 and above, and on an empty array.